In the ads adapter, the local variable that holds the inflated item layout in onCreateViewHolder is misspelled "biding", which makes the code harder to read and search. The doc comment on getItemViewType also says "the width rule below", but that rule sits above the comment. Both should be corrected, and the adapter should behave exactly as it does now.

In onCreateViewHolder I inflate ItemLoaderAdBinding into a local named "biding". I then read its root layoutParams, set the width to MATCH_PARENT, adjust the margins, assign the params back and wrap the result in ItemViewHolder. The name is a typo for "binding", and it makes the code harder to grep. I'll rename it at every use inside the method. The variable is local, so nothing outside this function refers to it. Keeping the rename in this scope means no other call site needs checking.

The KDoc on getItemViewType says each position gets its own view type, so onCreateViewHolder runs once per item and applies "the width rule below". The width logic actually lives in onCreateViewHolder, which comes before this method. I'll change the wording to say it applies "its width rule", which doesn't depend on where the rule sits. Behaviour stays the same: the same layout params, margins and holder. No new test is needed. Any existing adapter tests should still pass untouched.